In the training course list, a load-more that fails, for example with no network, quietly skips a page. The next scroll asks for the page after it, so some courses never show up. A malformed server reply can also bring the screen down instead of just loading nothing. A failed or empty page load should be retried by the next scroll, and bad data should not crash the list.

The page counter pageNo probably moves forward in the scroll handler before the request goes out, and nothing moves it back. When hasmore() says there is nothing left, the counter has still advanced. When onFailure fires for a scroll load, only mIsLoading is reset. When the JSON cannot be parsed, Gson throws straight out of the parsing method with no handling. In each case the counter ends up one page ahead of what the adapter actually holds. I undo the step in each of these three places rather than moving the increment into onSuccess. The increment site feeds getTrainListData(null, maxID) and the rest of the flow, and the sibling fragments follow this same undo pattern.

The undo in onFailure must only happen when override is false. A pull-to-refresh resets the paging itself, so stepping back there would push the counter below its start. In the parser I wrap the whole Gson call and step back on any exception, which also keeps the screen from crashing. The test should go offline, scroll, come back online, scroll again, and still see all rows, going from 12 to 15.